The Java class for ReadableTextRecordChannel is hard to read and easy to misread. The `$init$` and `init` methods name their second and third parameters `rs` and `fs`, but the native initialiser receives them as field separator, then record separator. The format parameter is called `fp`, and the temporaries are named `arg3` through `arg11`. Anyone checking which separator ends up in which field, or reading the saved-frame code, can be misled. I want the names to match what each position really carries, with no change in behaviour, including suspend and resume. Redundant casts should also go.

The constructor path has two parts. `$init$` forwards its four arguments to `init` through `call`. `init` stores `charChannel` and two separators through `setOnInitialization`, then passes everything to `readable_record_channel.initReadableTextRecordChannel`. That native method's parameters are `charChannel`, `fieldSeparator`, `recordSeparator`, `format`. `init` passes its second parameter into the `fieldSeparator` slot, yet that parameter is named `rs`. The third parameter is named `fs` and goes into `recordSeparator`. The positions are right and the names are wrong. This matters because the field writes reuse the same misleading names. For example, `__field_fs` holds `$bString26`, and the value it receives comes from the third position.

I want to rename without changing behaviour. The second parameter becomes `fs`, the third becomes `rs`, and `fp` becomes `fmt`, which matches the native `format`. Each name then describes what callers actually pass in that position. I won't reorder the parameters themselves. Callers bind by position, so reordering would be a real behaviour change, not a clarification.

The field writes have to keep the same values going to the same constants. `$bString26` gets the third-position value, now called `rs`. `$bString27` gets the second-position value, now called `fs`. The `__property_*` and `__field_*` locals add nothing, so I can inline `charChannel` and the `rs` write. One local does need to stay, because `$bString27` is saved in frame slot `_9`. I'll keep it and call it `fsField`, since that constant is probably the `fs` field name. I'll check the constants file to be sure, because a mismatch there would make `setOnInitialization` throw "No such field". The existing comment already warns about that.

Frame slots are the main edge case. On resume, each method pops a frame and restores locals from fixed slots. In `$init$` those are `_1` to `_6`, `_8`, `_10` and `_12`. In `init` they are `_1` to `_5`, `_9`, `_18`, `_20`, `_22`, `_24` and `_26`. The save branch has to mirror them. I'll keep every slot number and assign each one to its renamed local, so the restore and save branches still agree. The comment that mentions `_20` must now name `channelArg`. Because resume restores state 1 and skips case 0, fields are set only once across a yield. That stays true, since I'm not touching the state logic. In the Javadoc, `fp` becomes `fmt`.

Both `get(BString)` and `setOnInitialization` cast `fieldName` to `BString`, which it already is, so I'll drop those casts. The sibling classes need the same tidy-up. In CSVStream the one-use locals go, and in ReadableCSVChannel the `BError` and `BInitialValueEntry[]` casts go. Then the imports that no longer have a use should be removed. In `readable_record_channel`, the `"characterChannel"` literal should use the `CHARACTER_CHANNEL` constant on the character-channel class, if that constant exists with this value. That needs a check.

A test should build a record channel with a field separator different from its record separator, such as a comma and a newline. It should then check three things: records split correctly, the `fs` and `rs` fields read back the right separators, and the format argument still reaches the native side. Ideally it would also force a yield inside `init` or `$init$`, to confirm that resuming restores the same values from the frame slots.